The phone-number entry screen opens the soft keyboard in onResume through a coroutine launched in GlobalScope. That coroutine is not tied to the fragment's view. If the view is torn down before it runs, it can touch a destroyed view binding and crash or leak. The keyboard should still open on resume, but the work must stop with the view.

In PhoneNewView.onResume I launch on Dispatchers.Main in GlobalScope, and the coroutine reads binding.llPhoneCountry.phoneIet to call showSoftKeyboard. GlobalScope has no link to the fragment. The posted block can run after the user has navigated away and the view is destroyed. Then binding may be invalid, and the fragment stays referenced until the coroutine runs. I'll use viewLifecycleOwner.lifecycleScope, which cancels when the view is destroyed, and add the lifecycleScope import. I'll also drop the GlobalScope import, but I should check it has no other uses in the file. I'm choosing the view lifecycle over the fragment's own lifecycleScope because the block works on view binding.

The same pattern in PhoneConfirmView.openKeyboard gets the same treatment there. That method is also reached from a dialog dismiss listener that can fire after onDestroyView, so it reads viewLifecycleOwnerLiveData and returns early when it is null. In onResume the view is guaranteed to exist, so calling viewLifecycleOwner directly is fine here. A test should show the keyboard still requested on resume, and show that destroying the view before dispatch causes no binding access.